ISO 8601 timestamps with fewer than three fraction digits are misread: ".5" is taken as 5 milliseconds instead of 500, and ".12" as 12 instead of 120. Fractional seconds should be read as decimal fractions so parsed times match the input.

Right now the millisecond field is set by taking the fraction digits starting at startIndex + 9, cut off at the end of the digit run i or after three characters, whichever comes first, and parsing them as an integer. That treats the digits as a plain count of milliseconds rather than as a decimal fraction of a second. So anything shorter than three digits comes out too small by a power of ten, and the existing comment even states the ".5" gives 5 ms behaviour. Long fractions are fine, since truncating to three digits already gives the right value.

The fix is to right-pad the captured digits with zeros to exactly three characters before parsing. Appending "000" and taking the first three characters handles one, two and three digits the same way, and longer fractions are still cut to three. Scaling by a power of ten based on the length would also work, but the padding is shorter and clearer. Tests should check ".5" → 500, ".12" → 120, ".123" → 123 and ".123456" → 123. If no fraction is present this branch probably isn't reached, but that is worth confirming.